Several screens each keep a per-class map of looked-up views and reach it through `findCachedView`, which overrides a shared base method. The helper and its backing map should read as each class's own view lookup, called `findView` at call sites, while `clearViewCache` keeps working as before.

In this fragment, `findCachedView` is an override that checks a private `viewCache` map. On a miss it does a lookup, and a non-null result is stored under its id. `clearViewCache` empties the map. Sibling screens such as MakeHistoryListActivity, MakeHistoryPictureFragment and LandingItemFragment carry the same pattern, and their call sites use `findCachedView`. I want each class to own this helper, so I rename the map to `viewMap` and turn the method into a plain `fun findView` with no `override`. `clearViewCache` still overrides and now clears `viewMap`. The body logic stays the same.

Dropping `override` only compiles if the base types no longer require `findCachedView`, or at least no longer declare it abstract. I still need to check that declaration in the parents. I also need to check that no code calls `findCachedView` through a base reference, because that code would no longer reach this map. Every call site in this class and the sibling classes has to move to `findView`. A test should confirm that repeated lookups return the same view, that a null result is not stored, and that lookups still work after `clearViewCache` runs.